The lookup dialog's fields carry numbered names like m_check2, m_check4 and m_label1, so neither readers nor the tests that reach in by name can tell which checkbox or label is which. The fields should be named for what they are, and dead branches in the search code should go, without changing behaviour.

In FilterVBLkUp the search-mode checkboxes are m_check2 ("Code"), m_check3 ("Value") and m_check4 ("Account Number"), and the labels are m_label1 (the "Search String:" caption) and m_label2 (an empty, centred line above the buttons). I am renaming them to m_checkCode, m_checkValue, m_checkAccount, m_labelSearch and m_labelHint. RetrySearch also carries an unused sval local and two empty `if (special_table == 1)` blocks, and handleEvent ends with an empty KEY_PRESS branch. None of these does anything, so I am dropping them. Layout, default states and which checkboxes appear for special_table 3 and 5 all stay as they are.

FilterTest reads these private fields by name through get(lookup, "..."). A string lookup does not fail at compile time, so I have to update "m_check2" and "m_check4" there to the new names. The existing assertions, an empty list after switching to Code and the account search on "41", already pin down that behaviour is unchanged. I should also search the project for any other string reference to the old names.